Opening the live screen without being logged in crashes the app. It should not crash. Instead it should show a short message asking the user to log in first ("请先登录") and skip loading the merchant info, so a logged-out user is not thrown out of the app.

In LiveActivity, getMerchantInfo reads the user from Session.getInstance().getUser(this) and passes user.getMerchantId() straight into the WebService constructor. When no one is logged in, getUser probably returns null, so that call throws a NullPointerException and the activity crashes. The fix I want is a null check on user right after the lookup. If it is null, I show a short Toast saying "请先登录" and return before the WebService request is built. This needs the Toast import.

I'm choosing to bail out locally rather than redirect to a login screen. Any login activity or other navigation would need a look I haven't taken. The early return means none of the merchant views get filled, so the screen stays in whatever state it starts in. A user who is present but has an empty merchantId is a separate case I'm not handling here.

A test should start the activity with no session user. It should check that the app doesn't crash, that no request goes out, and that the toast appears.